The chip selector does not work with the Material library the app builds against (1.4.0). When checked state changes, it notifies the chip group's checked-state listener, which only exists from Material 1.7 on. The filter card also needs a way to restore its saved chip and to reach the group's chips by id. The selector should compile and keep working against 1.4.0.

In the checkable-group role (mode 4), ChipSelector keeps a HashMap in target and a HashSet in selectedIds. After a change, the notify path casts lock to GroupCallback and reads callback.owner as a ChipGroup. Before that it builds a discarded copy of selectedIds; it then reads group.G and, when G is set, calls onCheckedStateChanged with group.H.getCheckedIds(group). G and H belong to the checked-state API added in Material 1.7, so this cannot build against 1.4.0. There is no replacement listener in 1.4.0 that I can call. The honest fix is to drop that notification and leave a comment saying why. Anyone who relied on the group-level callback probably gets nothing now, so I still need to check that the filter card reacts to individual chip state instead.

The filter card uses different names than the selector has. It wants select to restore a saved chip, which I add as a plain alias for checkChip so the single-selection rules stay the same. It also wants checkables, which I point at the same map as target in the constructor rather than copying it, so the two never diverge. In the other role, checkables stays null. A test should confirm that select behaves exactly like checkChip, including its return value and getCheckedId, and that checkables and target are the same object in mode 4.